Weex network requests lose the port of the target URL, so a call to a server on a non-default port is sent to the wrong place. Requests should also go through the app's configured redirection, so tests or alternate environments can capture traffic meant for real hosts.

In XLNetworkModule, both getService and the request path build the Retrofit base URL from uri.getScheme() plus "://" plus uri.getHost(). getHost drops the port, so any URL with an explicit port silently falls back to the default port. The base URL also goes to AppConfig.getRetrofit exactly as written, with no chance to point it elsewhere. Switching to uri.getAuthority() keeps host and port. Authority can also carry user-info, which is probably rare in these URLs but worth keeping in mind. Wrapping the result in AppConfig.redirect gives one shared place to rewrite origins, rather than patching each call site.

Both spots have to change together. Otherwise one path would still strip the port or skip the redirect. I still need to check that AppConfig.redirect hands back its input unchanged when no redirect is set. A test should send a weex fetch to a local server on a non-default port and confirm the request arrives there, path intact.